When night mode toggles, the pull-to-refresh header text (title and last-update line) should switch colour in the layout that is actually being updated. Today the text views are looked up through an outside reference, so the wrong header, or none, can get recoloured.

In the colour-switching method of NightmodePtrClassicFrameLayout, the background is set from hmpPause and a text colour is chosen. The two header TextViews, ptr_classic_header_rotate_view_header_title and ptr_classic_header_rotate_view_header_last_update, are then found via `a.findViewById`. What `a` refers to is unclear from its name. If it is a wider container such as a window or activity, the search is not limited to this layout's header. With more than one of these layouts on screen, it can return another instance's text views, and if the header is not reachable through `a`, the result is null. The fix is to search this layout's own header view, returned by getHeader(), so each instance recolours only its own text.

getHeader() probably returns the classic header that the superclass sets up. I still need to check that it is non-null at the point this method runs. A custom header without these ids would still return null from the lookups, so the call sites deserve a look too. A test should put two instances on screen, toggle night mode on one, and check that only its title and last-update text change to nightTextColor or dayTextColor.